Across the shipment scanner presenters, every call to the view's `showMsgToast` passes a bare `0` as its duration argument. A reader has to know that `0` happens to equal Android's short toast length. The literal hides the intent and invites mistakes, such as someone later passing `1` or `2000` and expecting milliseconds. Each of these calls should say plainly, in the source, that it shows a short toast, with no change to what the user sees. This matters because the same pattern repeats across many presenters, and readers should not have to decode the number each time.

In this presenter, `showMsgToast` is called with a message and a literal `0` in every branch I'm touching. That covers the empty-scan message, the invalid-label check (numeric and exactly 16 characters), both duplicate-label checks from `invoiceBll.hasExistLabel`, and the missing handset-config message. It also covers the handler's login-failure case 7, cancel case 12, and the two connection failure and timeout messages that appear when the network is up. The value is Android's `Toast.LENGTH_SHORT`. Written as `0` it reads like a magic number, and the second argument could be mistaken for milliseconds.

The fix is to refer to `Toast.LENGTH_SHORT` by name and add the `android.widget.Toast` import. Runtime behaviour stays the same because the constant is `0`. Users see the same short toasts with the same text. I considered defining a local constant, or adding a one-argument overload of `showMsgToast` that defaults to short. A local constant would only duplicate what Android already names. An overload would mean editing the view interface and every implementation, which is a larger change than a readability cleanup needs. Using the platform constant is the smallest change and the most recognisable.

The same literal appears across sibling presenters: the pallet scanner, the punit truck scanner, the train shipment list, and the truck shipment config validation. I'll apply the same substitution there so the codebase reads consistently, and add the `Toast` import wherever a file lacks it. Some files may already import `Toast`, and that still needs checking per file so I don't add duplicate imports. I'll also grep for any remaining `showMsgToast(..., 0)` or `showMsgToast(..., 1)` calls in presenters I haven't opened. A `1` should become `Toast.LENGTH_LONG`, not short.

There are oddities I'm deliberately leaving alone because this is a pure rename. In the scan handler, `hasExistLabel` is checked twice in a row, so the second branch's "already exists: label" message can never fire. The toast texts stay byte-for-byte identical, including the Chinese messages and the `+ labelStr` concatenation. I'm also not touching the `checkViewAvailable()` guards or the `dismissProgress`/`setScannerBtnEnabled` sequencing in the handler cases.

Because the constant's value is `0`, no test can observe a behavioural difference. The useful check is that the project compiles with the new import in every edited file. Where presenter tests with a mocked view exist, they should verify that `showMsgToast` still receives the same message strings with a duration equal to `Toast.LENGTH_SHORT`, for example the invalid-label path for a 15-digit input and the empty-scan path. That pins down that the refactor changed neither text nor duration.